The feedback screen's onActivityResult compares the image picker's result codes against the bare numbers 1004 and 1005. A reader cannot tell what these mean. If the picker's values ever differ, selection and preview returns are silently ignored. The checks should read and track the picker's own named result codes.

In DiggerDetailFeedBackActivity.onActivityResult, a resultCode of 1004 means items came back from selection. The code then reads "extra_result_items" for REQUEST_CODE_SELECT and either takes the images or calls clearImage. A resultCode of 1005 means a return from preview, and the code reads "extra_image_items" for REQUEST_CODE_PREVIEW. Any other code, a cancel for example, leaves the slot untouched. The logic is fine, but the literals hide the fact that they are ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK. They could also drift from those values without anyone noticing.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly and leave the branch structure and extra keys as they are. The same cleanup is worth making in ErrorReportActivity and EngineerErrorReportActivity, which also check 1004. The literal flag and layout values elsewhere, such as 268435456 and -1/-2, can get their named constants too. Behaviour should stay identical, assuming the constants hold those same values, which I should confirm. A test should check that a selection result replaces the image, a preview result updates it, and a cancel leaves it unchanged.